In the picture picker's cloud tab, when an album is deleted and the tab is refreshed, the old pictures stay on screen. A refresh that returns no albums should empty the tab. Otherwise people see, and can pick, pictures that no longer exist.

Right now calculateData returns at once when data is empty, and only after that does it check whether the page view's load state is UpdateState.Refresh and clear vm.map. So a refresh that comes back with no articles never clears the map. The entries from the earlier load survive, and the adapter keeps showing them. Load-more pages are meant to add to what is held, but a refresh is meant to replace it, even with nothing.

The fix is to reorder: clear the map on refresh first, then bail out on empty data. I don't want to drop the early return altogether, because an empty load-more page should still leave the held entries alone. Whatever runs after the loop, such as building the items from vm.map, still needs a look to make sure an empty map really reaches the adapter and is not skipped by the early return. The test should load an album, delete it, pull to refresh, wait for uiAlbum to report an empty success, and assert that the adapter has zero items.